`buildInfoText` assigns its `StringBuilder` to a throwaway local with the unclear name `v`, which is used only once and makes the method harder to read. Tidy the method so it reads as one builder chain. The info text users see must stay exactly the same.

Right now `buildInfoText` creates a `StringBuilder`, stores it in `v`, and immediately returns a long `append` chain started from `v`. The chain builds resolution, version with formatted size, platform, launch mode and the rest. The local adds nothing: it is never reused or changed outside that single expression. So I can start the chain straight from `new StringBuilder()` and return it. Splitting the chain into several statements would only spread the method out further, so I prefer the single expression.

This is purely cosmetic, and the resulting string must not change by a single character, including labels, separators and newlines. I also notice that the launch-mode line builds a fresh `MrpReader(mrp)` instead of using the `reader` parameter. That is worth a separate look, but I am leaving behaviour alone in this pass. A test should check that `buildInfoText` gives the same text as before for a sample MRP file.